In the birthday import view, the static method that turns an imported BirthdayBean into an EcalendarTableBirthday names its result with the single letter `b`. Since the method is mostly assignments to fields of that object, this makes it hard to read and hard to scan. I want the local given a descriptive name, in line with the naming cleanup going on across the widget configuration and ring chooser screens. Nothing else should change: the parsing rules, the defaults, the year range check, and returning null on an unparseable date all stay exactly as they are.

`toBirthdayEvent` builds an EcalendarTableBirthday called `b` and reads the raw birthday string. A string containing a dash has "--" stripped and is split on "-". Two parts mean month and day with syear 0. Otherwise the parts are year, month and day. A plain 8-character string is read as yyyyMMdd. Any other shape returns null, and so does any parse exception. A year below CommonUtils.minYear or above CommonUtils.maxYear is reset to 0. The method then copies the solar fields into the n-fields and sets the hour to 10 and the minute to 0. It fills name, phone, title, an empty icon, isRing 2, cycle 1, lineType 2 and sub_catid 1003. It maps birthday type 0 to isNormal 1 and anything else to 0. Finally it computes `time` from a Calendar and `data` from beanToBirthdayString.

The problem is only readability. Most of the body is assignments to fields of `b`, and the one-letter name is easy to confuse with `birthday`, the parameter. A name like `event` matches the method name and the return type, and it does not clash with anything in scope. `birthday`, `raw`, `values`, `cal` and `e` are all already taken.

I considered a broader refactor, such as extracting the parsing into a helper or replacing the repeated field writes with a constructor. I am keeping this to a pure rename. It matches the other renames done alongside it (`btn_add` to `addButton`, `i` to `defaultResult`, `mUpdateIntent` to `updateIntent` and so on), and it keeps the behaviour risk at zero. Every use has to be renamed consistently: the parse branches, the year clamp, the defaults, the Calendar call and the return. A stray `b` would fail to compile, which is a useful check.

The edge cases stay untouched, and I want to keep them that way:
- The two-part month-day form.
- The 8-digit form.
- Out-of-range years becoming 0.
- `Calendar.set` being called with syear 0 when there is no year.
- The early nulls.

I will not alter the order of assignments, because `nhour` and `nminute` read `shour` and `sminute` after those are set. `data` is also computed last, after every field is filled.

For tests, the existing behaviour is what should be pinned down, so the rename can be shown to be neutral. Check that "--05-09" yields month 5, day 9 and year 0. Check that "2024-05-09" and "20240509" both yield 2024/5/9. Check that a year outside the allowed range becomes 0, and that an unparseable string or a wrong-length string returns null. Also assert the fixed defaults (hour 10, minute 0, sub_catid 1003, cycle 1) and the isNormal mapping from birthday type. Those assertions should pass identically before and after.